The recycler item modules on the main screen don't follow Kotlin naming conventions. Private extension functions on OneAdapter are named like classes. The category chip module's callback interface and method are misnamed after a different module and after scrolling, although they handle chip taps. `changeToCategory` takes a parameter called `it`. Clean up the names so the code reads honestly, with no change in behaviour.

In this module the adapter configuration is a private extension on OneAdapter called RecyclerCategoryModsAdapterConfig. Its capitalised name makes the call inside the OneAdapter builder look like a constructor call, so I'm renaming it to lowerCamelCase at both the declaration and the call site. `changeToCategory` names its list parameter `it`, which reads like a lambda's implicit parameter. It also keeps an intermediate `new` that is only used once. I'll call the parameter `mods` and pass `mods.take(4).shuffled()` straight to `adapterRv?.setItems`. Behaviour stays as the KDoc says: it shows up to the first four items in a fresh random order, and does nothing while adapterRv is still null before the first bind.

The sibling modules need the same treatment. The carousel config function gets a lowercase name, the carousel layout manager's constructor parameter becomes `orientation` instead of `horizontal`, and a redundant `!!` goes. In RecyclerCategoryModule the callback interface is renamed to RecyclerCategoryModuleCallback, and its `onScrollStateChanged` becomes `onCategoryClick`. MainFragment's anonymous implementation has to be updated to match. Since nothing behavioural changes, compiling is the main check. A small test could confirm that `changeToCategory` sets at most four items, all taken from the first four.